Several Robolectric test classes for the Android app each carry their own private copies of the same small view helpers, such as reading a TextView's text by id or searching a view tree for a view showing some text. MerchantPapersTest is one of them. The copies can drift apart and add noise to every test file. The tests should share one definition of these helpers and behave exactly as before.

Right now MerchantPapersTest defines two private static helpers. One is text(Activity, int), which casts the view found by id to TextView and returns its text as a string. The other is withText(View, String), which walks ViewGroup children recursively and returns the first TextView whose text equals the string, or null. MeTest and MeSettingsTest hold near-identical copies of these, along with next, nextIntent and toast, and MeSettingsTest also holds type. ServerRule is already the JUnit rule these tests share, so I am turning it into the home for these helpers as public statics. The alternative would be a separate utility class. I prefer ServerRule because the tests already depend on it and it already holds await.

For this file, I delete both private methods and statically import text and withText from ServerRule. The shared versions have the same signatures and logic, so call sites stay unchanged. Once the helpers are gone, the ViewGroup and TextView imports are unused and should go. EditText and RadioButton stay imported, probably because the tests still use them. ServerRule gains a text(View, int) overload as well, which is probably harmless here since every call passes an Activity. No new test is needed. The existing MerchantPapersTest cases should still pass unchanged, and that shows the shared helpers behave the same.